The "internal storage" button in the file chooser keeps its extension filter in a field and constructor parameter called `path`. A comment has to warn readers that it is not a directory. Rename it so the code is clear on its own, with no change in behavior.

SdcardInternalClickListener dismisses the dialog when clicked. It then calls FileUtils.showFileChooser with the external storage directory plus a trailing "/" as the start location, and passes its `path` field as the third argument. That argument is the extension filter, which is why the class comment has to say so. The name `path` invites the mistake of treating it as a directory, especially right next to a real directory argument. I'll rename the field and constructor parameter to `extensions`. The class comment then only needs to say the chooser reopens at the external storage root with the same filter. I prefer this to keeping the name and leaning on the comment, because the comment is only needed because the name misleads.

This is purely a rename. The constructor keeps its position and type, so callers compile unchanged, and the start path and callback stay as they are. The sibling SdcardExternalClickListener has the same problem with `subPath`, so it gets the same rename and keeps the names consistent. A test, if any, would only need to confirm that the filter still reaches showFileChooser unchanged after the dialog is dismissed.